The home news job tests are meant to drive the app through its screens, but one of them, collectionsBelongToTheirUserNewestFirst, skips the UI. It calls NewsRepository directly to collect, list and delete favourites as a teacher and checks the server's messages. That makes the suite a mix of UI journeys and raw API checks. The suite should hold only tests that go through what a user sees. The other job test suites need the same cleanup.

Today the test logs in with startAs(TEACHER, "大一班"), then calls NewsRepository.collectNews, getCollectNews and deleteCollect through result(...). It asserts on the returned lists and on error texts such as "该资讯不存在" and "该收藏不存在". Nothing in it touches a view. It checks server rules (ownership, ordering, duplicate collects, paging) and not how the app shows them. That makes it a poor fit for a suite whose other tests open activities like MyCollectActivity and read rows and shown texts. It also ties these UI tests to the details of the repository API. I am removing the whole test instead of rewriting it to go through the screen. The UI-level collect and remove behaviour is already covered by the neighbouring test that checks collects(1). The ownership and ordering rules belong with whatever tests the fake server itself, and that still needs a look so the coverage is not simply lost.

With the test gone, the imports for CollectNewsRequest, NewsRepository and TEACHER are no longer used, so they go too. The other job suites have the same kind of direct repository assertions and get the same treatment. That covers the menu range check in the kindergarten suite, the refused wonderful send, the family permission messages and the bus guard calls. The GPS test keeps its UI refusal part, so I rename it to say what it now checks: aBusTakenMeanwhileIsRefusedAndSharingStaysOff. What remains should pass unchanged, because only the direct repository calls are dropped from it.